The generated Dagger component and module for muted-users settings import the nested IMutedUsersPresenter type directly. A component interface in the same package needs to refer to the presenter through its outer MutedUsersContract. The muted-users classes should reference the presenter the same way and still compile and inject.

Today the component file and MutedUsersModule each import MutedUsersContract.IMutedUsersPresenter as a nested-type import. The unqualified IMutedUsersPresenter name is probably used in the factory wiring, MutedUsersModule_ProvideMutedUsersPresenterFactory, and in the presenter getter. I am adding a small MutedUsersComponent interface in the component package whose getPresenter returns MutedUsersContract.IMutedUsersPresenter. So the implementing class should import the outer contract type and write the qualified name. That keeps the override signature textually the same as the interface. Importing both forms would be redundant.

I will swap the import in both the component file and the module. Every bare IMutedUsersPresenter reference in those files must become MutedUsersContract.IMutedUsersPresenter. Otherwise the build breaks on the unresolved simple name. The swap changes no behaviour, so compiling is the main check. A test should obtain the presenter through the component's getPresenter and confirm it returns the module-provided instance.